The visibility rule for share options in `getVisibleIds` is harder to read than it needs to be. Its comment no longer says plainly which options always appear and which depend on an installed app. It should read simply, and the set of shown options must stay exactly as it is.

`getVisibleIds` walks `AppConstants.getShareIds()` and keeps an id if it is `one_file_picker` or `menu_no_thanks`, or if `isInstalled(id)` holds. The condition also carries two extra clauses, one for `menu_friend` and one for `menu_timeline`, each guarded by `isInstalled` of that same id. These add nothing. When the id is `menu_friend`, its clause is just `isInstalled(id)`, which the last clause already covers. The comment about "the next two" depends on ordering that the test does not use.

I'll reduce the condition to the two always-shown ids plus `isInstalled(id)`. I'll also rewrite the comment to name "More…" and "No thanks" as always shown and say the rest appear when their app is installed. The result is the same for every id, and `isInstalled` is now called only once per id that reaches it. It is worth checking that `isInstalled` has no side effects that depended on being called twice; that seems unlikely. A test should check that the two fixed ids always come back and that `menu_friend` and `menu_timeline` come back only when installed.